In the favourite properties list, the location line shows "null" whenever a property has no area name or no city, for example "null, Dubai". It should show whichever of the two values exists, and should only use a comma when both are present.

In `FavouritePropertyAdapter`'s bind method, `propertyLocation` is built by plain string concatenation: `getArea_name() + ", " + getCity()`. Java turns a null operand into the literal text "null", so any favourite that lacks one of the fields shows that word on screen. The fix is to test each field for null and build the text from what is actually present. If the area name is null, show the city. If only the city is null, show the area name. Otherwise show both joined by ", ".

I'm using an inline nested ternary because it keeps the change to this one statement. A small helper would be tidier, but nothing else here needs one. There are a few cases this does not handle. If both fields are null, `setText` receives null, and that leaves the view empty rather than showing "null". Empty strings are not treated as missing, so "" would still produce a leading or trailing comma. Other places that format location the same way probably need a look too. A test should cover four inputs: area only, city only, both present, and both null.